Status-bar title adjustment, file-path-from-URI lookup and recent-entity formatting are called through a class named BR in the cklogin package. That name reads like the data-binding generated class and hides what these helpers are. Every activity should call them through a clearly named utility class instead.

Right now each activity in this group calls BR.adjustTitleViewForStatusBar on its title bar's titleView during setup. A few also call BR.getFilePathFromUri for picked images or BR.formatRecentEntities on loaded disease lists. A reader seeing BR expects the data-binding generated class of binding variable ids, not hand-written helpers. With binding enabled, a second BR in another package probably invites import mix-ups. So I am moving these static helpers into a plainly named holder, CKUtils, in the same cklogin package. I am not spreading them across the base utils, which keeps the package import path unchanged and makes every call site a one-word rename.

The method names and argument lists stay identical, so behaviour should not change. In this activity that means the adjustment still runs after the adapter is set and before the contentId debug log. Every other activity that imports cklogin.BR has to switch in the same step, and any remaining references still need a search. A compile of all modules is the real check. A quick test could confirm the title view still gets its status-bar offset.